The schedule file I/O controller is out of step with the code around it. The section loader, settings reader and report and strip design readers now work with the application session, one schedule file handler type and one severity-based exception. The controller still passes the older schedule data object, XML file handler and export-configuration exception, and runs its load and save tasks through the old task runner. It should use the same session, file and error types as its collaborators, so schedules open and save through one consistent path and failures reach callers the same way.

Right now ScheduleFileIO is built around ScheduleData, XmlFileIO and ExportConfigurationException. Its io field is an XmlFileIO created with false and true. openScheduleFile, readScheduleFile and the private loadSchedule all take and return ScheduleData. readScheduleFile and loadSchedule take an XmlFileIO as the config. The inner save bean keeps a ScheduleData and an XmlFileIO in its fields. Loading hands a SectionLoader to a TaskRunner, and saving hands a ScheduleSaveTask to a TaskRunner. Every public entry point, and the constructor, declares ExportConfigurationException.

That no longer fits. SectionLoader's constructor now takes an AppSession and an EpsfFile, and its section methods declare SeverityException. SettingsIO.loadSettings and saveSettings take an EpsfFile, and loadSettings takes a SectionMap. The report and strip design readers also take an EpsfFile and throw SeverityException. So the controller is passing a schedule object and a file handler that the loaders do not accept. It also declares an exception type that is not the one those loaders raise. The cause is only that this class was never moved onto the shared types.

I want this class to match its collaborators rather than adapt between them. I could wrap an AppSession inside a ScheduleData, or translate SeverityException into ExportConfigurationException at the edge. Both would leave two vocabularies for the same thing, and a translated exception would probably lose whatever severity information callers rely on. So I swap types throughout. The io field becomes an EpsfFile, built with the same false and true arguments. The ScheduleData signatures and bean fields, with their getters and setters, become AppSession. The XmlFileIO parameters and config accessors become EpsfFile. Every throws clause and its javadoc becomes SeverityException. Method names, parameter order and the load and save flow inside each method stay as they are. That keeps the change mechanical and easy to review.

The task runner also changes. Both the section load and the save task now go through ProgressDialog instead of TaskRunner. The results are still read back through tableLoader.isLoaded() and saveTask.isSaved(). This relies on ProgressDialog running the task to completion before its constructor returns, as TaskRunner presumably did. If it returned early, isLoaded would report its initial true and isSaved could be stale. That is worth checking before I rely on it.

Other code has to move with this. Any caller of openScheduleFile, readScheduleFile or openScheduleWithParams now passes an AppSession and must catch or declare SeverityException. Anything building the save bean must supply an AppSession and an EpsfFile. ScheduleSaveTask reads the bean's getSchedule and getConfig, so it probably has to accept the new types too. I will also look for remaining uses of XmlFileIO and ExportConfigurationException that only existed to serve this class.

For tests, I want one that opens a small schedule file through openScheduleFile with an AppSession. It should check that the sections are applied to the session and that an AppSession comes back. Another should confirm that a SeverityException raised while loading reaches the caller. For saving, openScheduleWithParams should return the flag from saveTask.isSaved(). The written file should then read back through readScheduleFile with an EpsfFile and give the same settings.